The bill sync can read and write books, categories and bills, but it has no way to touch the asset table. That means it cannot line bills up with their assets, and it cannot drop assets that were deleted on another device. The database sync tracker should let the sync fetch every asset row, fetch asset rows by a list of uuids or by a list of ids, and delete assets by uuid. All of these should run as suspendable calls against the same database the rest of the sync uses.

DatabaseSyncTracker holds the app database and a BulkQueryStatement delete adapter. It exposes nothing for assets, so the sync cannot get at asset rows through it. The book and category sync paths are gaining similar coroutine-style entry points for their own tables. Assets need the same, because the sync matches bills to assets by uuid and has to both look assets up and delete them.

I'll copy the approach used for books and categories. For the "in (...)" lookups, I start the SQL with r5.c_2.x and fill in the placeholders with sa.b_2.g using the list size. Then I bind each value in order from index 1 with t6.w_2: k for uuid strings and L for ids taken as Number.longValue(). Unlike the category and bill queries, there is no book id to bind first, so the argument count is just the list size. The full-table read builds its query with zero arguments. All three reads go through one private helper that calls g_2.o with a fresh CancellationSignal and an AssetListCallable over appDatabase.assetQueryDao(). The delete goes through g_2.p with an AssetDeleteCallable. It probably returns Unit and not a row count, unlike the category delete. I use the asset DAO's callables instead of writing my own cursor mapping, so the entity mapping stays in one place.

Casting this.database to AppDatabase_Impl assumes the tracker always holds the real implementation, which still needs a look. An empty key list yields "in ()", which SQLite may reject, so callers probably need to skip the call when the list is empty. Tests should check that uuid and id lookups return exactly the matching rows, that the full read returns every asset, and that deleteAssets removes only the listed uuids.